DialogManager no longer compiles against the current dialog classes. It still reaches the confirm and download dialogs through accessors and a cancelable field that those classes do not offer any more. The rest of the app is settling on one way to reach singletons, `getInstance()`, as with ErrorHandler and ActivityStack. DialogManager should work that way too, and existing `DialogManager.instance` callers must keep working. Behaviour must not change. The shared cancelable flag, the "don't show on a finishing activity" rule and the title, content and button handling should stay as they are now.

Right now `createOptionDialog` sets `dialog.mutableCancelable = cancelable` before showing and registering the dialog. The download-dialog builder does the same with `dialog.mutableCancelable=cancelable`. The text-filling code calls `getContentView()`, `getTitleView()`, `getSureView()`, `getCancelView()` and `getDividerView()` on the dialog. Those members probably no longer resolve. The views now look like properties on the dialog types, and there is no `mutableCancelable` to assign. I'll switch to property access (`dialog.contentView`, `dialog.titleView` and so on) and call `setCancelable(cancelable)`. That is presumably the standard Dialog setter these classes inherit, and I still need to confirm it on both ConfirmDialog and DownloadDialog. The null checks around each view stay as they are. So do the GONE and VISIBLE handling and the rule that an empty label keeps the layout default.

For the singleton, the companion currently only exposes `val instance` through getInstanceCancelable(true). I want Kotlin callers to write `DialogManager.getInstance()` as they do for other managers. The plain approach of adding `fun getInstance()` next to `val instance` fails on the JVM, because the property getter is already called `getInstance`. That gives a signature clash. Dropping the property would break every `DialogManager.instance` caller. So I'll keep the property, rename its JVM getter with `@get:JvmName("instance")`, and add `getInstance()` returning `instance`. I'm also making the companion unnamed instead of `Factory`, so it matches the default companion naming. Any Java code that referred to `DialogManager.Factory` needs checking and updating.

The cancelable flag is the subtle part, and I must not shift it. `getInstanceCancelable(false)` sets it to false. Reading `instance` sets it back to true. `getInstance()` goes through `instance`, so it resets the flag as well. A caller that wants a non-cancelable dialog must therefore call getInstanceCancelable(false) right before building, and must not touch getInstance() in between. The flag is read in `createOptionDialog` and also in the download-dialog builder, which applies it every time. For a finishing or null activity, the option dialog is still returned, but it is not shown or registered and `setCancelable` is not called on it. I'm keeping that as is.

Other files are being moved to the same conventions alongside this one, such as ErrorHandler.getInstance() and ActivityStack.getInstance(). I'll search for remaining `DialogManager.Factory` or Java-side `getInstance` uses of the old getter and adjust them.

A test should check three things. First, `getInstance()` and `instance` return the same object. Second, either one leaves the flag true, so the next option dialog is cancelable. Third, getInstanceCancelable(false) followed directly by building an option dialog or a download dialog gives a non-cancelable one. It should also cover a finishing activity, where no dialog is registered, and empty title or content, where the matching view is hidden.